The listeners and text watchers in the airspace colors screen keep their ColorItemHolder in a field called `switcher`, and showColorDialog names its parameter the same way. That name does not say what the object is, which makes the code harder to read. They should be named for the row holder they are.

ActivatedOutlineListener keeps a ColorItemHolder and an AirspaceColorsAdapter. On click it calls ColorItemHolder.showColorDialog with the holder, the activatedOutlineBtn, a null fill-style button, a title built from the item title and the Outline string, and the activated outline color. The object is a RecyclerView.ViewHolder for one row, yet the field, constructor parameter and every use call it `switcher`. That name hints at a toggle that this code does not have. I will rename it to `holder` in the field, the constructor and onClick. The behavior stays the same: the same arguments, the null fill style and the same title.

This is a naming-only cleanup. It should apply the same way to the other outline and fill-color listeners, the tile and stripe size and angle watchers, and the showColorDialog parameter, so the name stays consistent everywhere. The `owner` and `host` adapter fields keep their names. A plain rename does not change behavior, so a compile and a quick manual check of the color dialog should be enough. I still need to check whether anything outside these classes reads the `switcher` field directly, because it is package-visible.